Our hand-written parcel readers for the login states and for Config get each warehouse through Warehouse's companion CREATOR. Warehouse's Parcelable support is moving to Parcelize, which probably leaves that field unreachable from Kotlin and breaks the build. These screens must still save and restore their warehouse lists exactly as they do now.

SelectingWarehouse and LoggingIn read an int count and then build the list with List(size), calling Warehouse.CREATOR.createFromParcel once per item. Config does the same in a loop guarded by size > 0. The writers call writeToParcel on each Warehouse directly, with no class name in front, so the readers must go straight to the creator. The cause is that once Warehouse is annotated with Parcelize, its CREATOR is probably generated and no longer visible as a companion member in Kotlin source.

I'll switch to parcelableCreator<Warehouse>(), which keeps the current wire format. I'm not using readParcelable, because it expects a class name that isn't written. I'm not using createTypedArrayList either, because it expects a per-item marker that writeToParcel doesn't write. Config's comment that names the creator needs the same update. Tests should round-trip SelectingWarehouse, LoggingIn and Config with zero warehouses and with several, and check the order of the warehouses and any fields written after them.